Two kinds of screen cleanup need fixing and testing. First, several screens (the communication read and write pages, the communication edit page, the trend list, trend graph and trend values screens, and the alarm graph) appear to keep their broadcast receivers registered with the application after they close. Each closed screen should leave no receiver behind. Second, the trend PDF export should behave cleanly when the file cannot be written: it should show a dialog whose message ends with "Could not be saved." and should not leave a file stream open. These gaps risk leaks and stale updates reaching dead screens.

In TrendListesi the PDF export builds the output path from Environment.getExternalStorageDirectory() and passes a new FileOutputStream(FILE) straight into PdfWriter.getInstance. Nothing holds that stream, so if the write fails partway, the catch path cannot close it. I will keep the stream in a local declared before the try and close it on the way out. When the folder does not exist, the FileOutputStream constructor itself probably throws, so the local is still null at that point and the close must check for null. The user should then see the error dialog. The new test will expect that dialog's message to end with "Could not be saved.", and I still need to confirm the catch path really produces that text.

The receiver problem is probably that these activities register an inner or anonymous BroadcastReceiver and never unregister it in the matching lifecycle callback. I would rather unregister in the callback that mirrors each registration than add a global sweep, so that the lifecycle stays local to each screen. I still need to check each of the seven screens to see where it registers, and I should also look at the timed refresh on AltSayfa. A companion test there expects no refresh after that page is destroyed, so its scheduled callback probably needs removing too.

For the receiver test, I will drive each screen through setup, pause, stop and destroy with an Intent carrying snoiletisim, sayfaadi and iletisimadi for the pump, after downloading data. I will then walk the application's registered receivers and assert that none has the screen as its enclosing class. Checking the enclosing class ties each leftover receiver to the screen that owns it, without needing field access. One weakness: this check would miss receivers declared as top-level classes, which I think is acceptable here.

For the PDF test, I will extend the existing success case. After the PDF is read back, I will point the external storage directory at a subfolder that does not exist and click the print button again. The assertion checks only the end of the dialog message, so the text before it can carry detail.